Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and in ActionDispatcher as well. A reader has to remember, or rely on scattered comments, that 0 means visible and 8 means gone. The calls should state their intent through Android's named visibility constants so the code reads clearly and the explanatory comments are no longer needed.

In ActionDispatcher there are two setVisibility(0) calls. One shows searchMapActivity.rvPlace after a suggestion row is appended and notifyItemInserted runs. The other makes addJourney visible just before the slide_up animation starts on its container. Both mean View.VISIBLE, but the bare 0 hides that. Comments elsewhere in the codebase exist partly to explain what 0 or 8 means, which shows how unclear the literals are. I replace each 0 with View.VISIBLE and add the android.view.View import, since the file does not import it today. The constants have the same values, so behaviour does not change: the view still becomes visible before the animation begins, and searchEnabled is still turned off afterwards.

The same substitution applies to the other files that use 0 and 8 literals, with View.GONE standing in for 8. Where an existing comment explains the literal alongside its intent, I cut it down to its intent, though MapActivity keeps its comment. No new test is needed beyond checking that the project compiles and that the views still show.